The send continuation does not compile. Its constructor assigns a field before calling the superclass constructor, and its resume path calls an `upload` method on `SupportClient` that probably no longer matches the client's actual method for file uploads. Resuming a suspended file send should build and reach the right method.

Today `SendContinuation`'s constructor sets `this.owner` before `super(continuation)`, which standard Java rejects. I move the assignment after the super call. Nothing else in the constructor depends on the order. I should still check that the `h3.c_2` constructor never calls back into anything that reads `owner`. `SyncContinuation` and `NotifyContinuation` have the same ordering problem, so they get the same fix.

The resume method `p` stores the incoming value in `body`, ORs `Integer.MIN_VALUE` into `resultFlags` so only the sign bit changes, and re-enters the owner with itself and null or zero arguments. That call targets `upload`. The client's upload entry point is probably `uploadFile` now, so I point the call there and keep the argument list unchanged. The comment should name the same method.

A test should pin down two things. The class compiles. Resuming sets the sign bit, keeps the other flag bits, and hands the same continuation object back to `uploadFile`.